The Robolectric start-of-app run (launcher to SplashActivity to MainActivity, with an optional shared link) currently lets the app make real network requests. That ties the run to the internet, so it can break or change with outside conditions. The run should send every request to a local server so it never goes online and stays repeatable.

StartAppRun currently runs on its own under RobolectricTestRunner through @RunWith. It keeps @GraphicsMode NATIVE and a fixed screen @Config, and it writes each screen to target/screens. Nothing in it stops the app's HTTP calls. When the splash, main screen or share intent flow fetches something, the request probably goes out to the real internet. That makes the run depend on the network and on remote content.

There is already a base class, LocalServerTest, that points the app's requests at a local server. I'll make StartAppRun extend it rather than set up another server inside this class. That base class probably also declares the Robolectric runner, so I'll drop @RunWith and its imports here to avoid a clash. I still need to confirm that it does, because otherwise the test would no longer run under Robolectric. The other class annotations and the screens folder stay the same. I'll update the KDoc to say that requests go to the local server. A good check is that the run completes and writes its screens with networking off, and that no request leaves for a real host.